Some controls that presenters hide or show do not actually disappear on screen, and the tests do not catch it. When an existing G-code is edited, the claim code editor still shows the time, modifier and duration that only a CPT code has. A declined election addendum copy request still shows the recipient's phone, email and address. The care plan problem picker still shows its select-all box after a search filters the list. Each of these should be hidden in that state so the clinician is not offered fields that do not apply. The visit tests should check this.

Editing a G-code in this test class goes like this: the clinician picks a second G-code, answers "Yes" to "This G-code has already been entered for this visit. Do you want to edit it?", then saves, and the test checks what lands in PatientClaimCodes. The problem picker test only checks that there is a single search entry, EDITTEXT_PROBLEM, with the hint "Enter a problem". Neither test looks at what is visible afterwards. The presenters probably do hide PROPERTIES_LAYOUT and SELECT_ALL_PARENT_LAYOUT. The likely cause of the bug is in the generic view. Apart from a few listed cases such as CAREGIVER_INFO and CAREGIVER_OTHER, it only groups controls under a layout when their names share that layout's words. MODIFIER_SPINNER, TIME_BUTTON and DURATION_TEXTVIEW don't match PROPERTIES_LAYOUT that way, so hiding the layout leaves them showing. The same goes for the recipient fields under RECIPIENT_INFO_LAYOUT and for SELECT_ALL_CHECK_BOX and SELECT_ALL_TEXT_VIEW under SELECT_ALL_PARENT_LAYOUT.

In GenericView I will list each of these layouts with its controls and map those controls into _boxLayouts under it, so that hiding the layout hides them too. I prefer this to a new naming rule because these names follow no pattern I could generalise. A looser match could also pull in controls that belong elsewhere. The mapping applies only when every listed name is present, so other screens are untouched. I also drop the layout from _names. Then a bare TextView like SELECT_ALL_TEXT_VIEW does not pick up a caption made from the layout's words. The caption check has to test _names as well, or it will caption it anyway.

Here the G-code test should assert that TIME_BUTTON is not shown once the editor opens after "Yes", before saving. The picker test should type "Pain", press SEARCH_BUTTON, and assert that SELECT_ALL_CHECK_BOX is not shown. Checking isShown() rather than the view's own visibility is deliberate, because the layout around it is what gets hidden. The chart-items test needs the same kind of check for the declined addendum copy, using PHONE_NUMBER. That file needs the assertFalse import. The updated doc comments should say what each test now checks.

One edge case remains. The select-all box should reappear once the filter is cleared. These tests only cover the filtered state, so that direction probably needs a look separately.